The drag-tracking flag in LivePPTView, the draggable video view, is misspelled as "isDraging". Please correct it to proper English so the code reads cleanly and searches for "dragging" find it. The drag behaviour must stay exactly as it is.

LivePPTView keeps a private boolean that records whether the current touch sequence has become a drag. It is reset to false on ACTION_DOWN. On ACTION_MOVE it is set to true once the pointer has moved more than 20 in X or Y from the press point. On ACTION_UP, if it is still false, setLogMargin(0, 0, 0, 0) is called. The only problem is the spelling "isDraging". I am renaming it to isDragging and leaving the logic, the threshold and the margin calls alone.

The field is private, so the rename should be limited to this class. Its three uses are the reset, the check and the set in the touch listener. Nothing outside the class can depend on the name, so there are no callers to update. Other edits in the same change probably need their own look. No new test is needed beyond confirming that the class still compiles and that a tap still resets the margins while a drag does not.